The physics and player code is full of casts that change nothing, such as (double) on a value that is already promoted, (float) on constants, and (int) on a char literal. They clutter the arithmetic and suggest precision tricks that are not happening. I want them gone, with identical results.

In the player's parameter class, two spots carry casts that do no work. The averaged kinetic energy written to data[maxParamNumber][stepCount] starts with (float).5. getTemp compares massB against (double)1. Java promotes operands on its own. Multiplying the sum by .5 ends up in whatever type the data array holds, and the float cast on .5 only narrows a constant that gets widened again. Since the uncast .5 is a double, the assignment only compiles if data holds doubles, so I should confirm that. Comparing massB with the int literal 1 promotes 1 to massB's type, so the branch condition stays the same. Halving is exact, so I expect no numeric change.

The same cleanup belongs in the simulation's Parameters class (vSqSum /= nAtom, boxSize, invWid, sR = 1.0), the control panel's mass truncation, the error-log '@' check, and the mass spectrum step. I'm keeping the casts that really narrow a value: the (int) truncation of d, the (float) conversion of m, and the (float) on tm. A regression check should compare recorded averages, temperatures and the displayed mass label before and after. The nAtomG==0 and nAtomB==0 branches are worth covering too.